When the leave request is saved, the code that turns the selected dates and the selected person IDs into comma-separated strings uses casts that add nothing and raise redundant-cast warnings. Remove the noise so the lint output is clean, keeping the request payload exactly as it is.

In the save branch of the menu handler, selectdates and selectIds are each turned into a String array with toArray(new String[size]), and the result is then cast to String[]. The typed toArray overload already returns an array of the element type of the array it is given. The cast is therefore dead, and the IDE flags it. The next steps stay as they are: Arrays.toString yields "[a, b]", substring strips the brackets, and an empty list becomes "". The results then go to LeaveCreate. I am only dropping the two casts.

This depends on both collections being declared with String as the element type. If either one were a raw List, removing the cast would break compilation. I probably need to check their declarations before relying on this. No test should see any change: the strings passed to LeaveCreate for zero, one or several entries must match what they are now.